Adapter handlers that reach into the Verizon ads SDK point at an owner class whose name hides that it manages VAST and other ad adapters. Its accessors also have inconsistent names, some of them opaque like access$30800. The handlers should use one clearly named manager with descriptive getter names, so the bridge is readable and maintainable.

PlacementResolver keeps a reference to a VerizonAdapterBridge and, when invoked, casts the first argument to VASPlacement and passes it to the static VerizonAdapterBridge.resolvePlacement. Every other handler follows the same shape. Each takes the owner in its constructor, stores it, often copies it into an unused local, and calls a static helper on that class. Those helpers carry uneven names such as extractContent, verizonValue and access$30800, and one handler, AdContentBridge, already refers to VastAdapterManager. So the code base is half-renamed, and the handlers no longer agree on which owner type they use.

I am moving PlacementResolver onto VastAdapterManager. That covers the field and the constructor parameter. The call becomes VastAdapterManager.getCreativeInfo with the same VASPlacement argument, so behaviour stays the same and only names change. I am not restructuring the handlers; the unused local copy of the owner stays as it is. The manager class itself and every sibling handler have to change together, or this will not compile. I need to check that getCreativeInfo actually exists on the manager with a VASPlacement parameter and returns what resolvePlacement returned. A test should pin down that invoking the resolver with a placement gives the same result as before.